The test for the file list in the downloads screen opens a row's overflow menu and picks an item by repeating the same two steps each time. One step reaches into the row's holder and clicks its "more" button, and the other taps the labelled menu entry. The repetition makes the delete tests noisy and easy to get wrong. Tests should be able to say "on row N, pick this menu item" in a single readable step.

Right now MyFileFragmentTest fetches the row with row(index), casts getItem().getTag() to MyFileFragment.DownloadHolder, and calls performClick on iv_download_more. Then it calls menu(label), which finds Robolectric's latest PopupWindow and taps the matching entry. That cast and click pair appears three times: once in the single-delete test and twice in the test that cancels a delete on row 0 and then confirms one on row 1. The wiring to the holder's field is an internal detail that any test opening a row menu has to repeat. I'll add a small rowMenu(index, label) helper next to menu that does both steps, and replace the three call sites with it. The behaviour doesn't change: the same button is clicked and the same popup lookup runs.

This goes along with the same kind of cleanup in the other tests, where the copied ConnectivityManager and ShadowNetworkCapabilities setup becomes AppStart.useNetwork(transport). I'm keeping rowMenu local to this test because only this fragment's rows have this holder. confirm() and the negativeButton click stay as separate steps, since the cancel-then-delete test needs both outcomes. The existing assertions are the check: the file is gone after delete, the empty view is VISIBLE, and after cancelling on row 0 and deleting row 1, a still exists while b does not.